The bedroom and living room step does not build. Its room-detail loading refers to a holder property and a result type that match neither the view model nor the result wrapper the other room-creation screens use. It should compile and report room areas the same way those screens do.

Today `loadRoomDetail` reads the repository through `repositoryHolder.repository` and wraps room areas in `Loadable.Ok` and `Loadable.Error`. But `BedroomLivingViewModel` keeps its `RepositoryHolder` in a property named `repository`. The neighbouring room-type and cancel-rule view models also wrap their loads in `Result2` (Ok, Error, Loading). So this extension names things that do not line up. I will point it at `repository.repository` and switch the import and both wrappers to `Result2`.

I could rename the constructor parameter to `repositoryHolder` or keep a `Loadable` alias instead. Either would add a second name for the same thing and touch every caller. I still need to check that `BedroomAndLivingRoomState.roomAreas` is typed as `Result2`. The view model's launch should call `loadRoomDetail(roomId)` directly inside `viewModelScope.launch`.

The behaviour stays as it is:
- A null `roomAreas` becomes an empty list.
- `roomAreas` is set last, after the counts.
- A failure changes only `roomAreas`.

Tests should pin three cases. A success with null areas yields `Ok` of an empty list. A failure yields `Error` carrying the error while the counts keep their earlier values. A missing "NumberOfBedSet" attribute leaves the mattress fields unchanged.